The category-to-database conversion writes each field into a column picked by a bare number position in the category table's column array, such as 0, 1, 4 or 8. Nothing in that code says which column each number means, so a reader has to count through the column list to check that the German name really lands in the German column. If the column order ever changes, the writes would quietly go to the wrong columns. Each write should name the column it targets, with no change to what gets stored or where.

Right now the converter casts the entry to a Category, gets ICategoryTableProperties.DB_COLUMNS, and fills a ContentValues by plain indexes. cols[0] takes the id, cols[1] the parent id, cols[4] the image name and cols[8] the amount type acronym. The five localized names go to 2, 3, 5, 6 and 7. The only thing tying the name numbers to a meaning is a comment that spells out the mapping: names[0] to column 2, [1] to 3 for DE, [2] to 5 for ES, [3] to 6 for IT and [4] to 7 for FR. The names are not in a run of consecutive indexes because the image name sits at 4, and that gap is an easy place to slip.

The root issue is that these positions hold meaning but have no names. I plan to use named index constants on ICategoryTableProperties: INDEX_ID, INDEX_PARENT_ID, INDEX_IMAGE_NAME, INDEX_NAME_EN, INDEX_NAME_DE, INDEX_NAME_ES, INDEX_NAME_IT, INDEX_NAME_FR and INDEX_AMOUNT_TYPE. Then each put names its column. No other code file is part of this, so I still need to confirm that the interface already declares all of these with values 0, 1, 4, 2, 3, 5, 6, 7 and 8. If any of them is missing or has a different value, this either won't compile or will shift the mapping. Another option is to key ContentValues on literal column-name strings, but that would split the definition of the schema away from DB_COLUMNS. Keeping the index lookup into DB_COLUMNS leaves a single source for the column names.

Behaviour stays the same. With a non-null names array of length five or more, elements 0 to 4 go to EN, DE, ES, IT and FR in that order. Otherwise getName() is copied into all five columns. Both paths still cut each value to 240 characters with DatabaseUtil.cutStringLength. A null amount type still falls back to AmountType.GRAMS' acronym. The names[0] label EN is my reading of the comment, which tags every slot with a language except column 2. I should check that INDEX_NAME_EN really stands for column 2.

After this, the mapping comment still lists raw column numbers. It is still correct, but it now says the same thing as the code, so I may shorten it to just the language order. The read side of the converter probably indexes the same columns. It should move to the same constants so both directions stay in sync, but I'll check that separately rather than assume its current form.

A test should convert a Category with five distinct names and check that each ContentValues key from DB_COLUMNS holds the expected value, with particular attention to the ES, IT and FR slots around the image-name column. A second case with a null or short names array should show the single name in all five columns, truncated at 240 characters. A third case with a null amount type should give the GRAMS acronym.